The mapper core has tile dimensions written as the bare literal 100 in many places. In MapGeneratorService they appear where zoomed-out tiles are composed from fragments, where the combined map image is sized, and where each fragment is drawn. Other marker, ruler, timing and matching values are also hard-coded. Nothing says these numbers mean the same thing, so changing tile size or checking consistency means hunting through files. The 100-pixel tile size, along with the related sizes and thresholds, should each be defined once and referenced everywhere. Behaviour and output images must stay exactly the same.

In MapGeneratorService the literal 100 does several jobs. When a lower-zoom tile is composed, each fragment is drawn at offset 0 or 100 depending on whether its point equals firstCorner's x or y. The composite is then scaled into a fresh 100×100 ARGB image and written as PNG. When the full map image is exported, one tile size is added to the span between the min and max top-left corners to get width and height. Each fragment is then drawn at its pixel point minus the minimum, stretched to 100×100. All of these are the same tile dimension, but nothing in the code ties them together.

I'm replacing each with a shared TILE_SIZE in the core Constants class, not a private field in this service. The same number appears in MapView's ruler maths, Layer.getPixelIncrement, MapperModel's centre-on-point scaling, ProjectService's tile-size check and MapMatchingService's pixel loops. A per-class constant would just move the duplication around. While I'm at it, the other magic values in the sibling classes get names too: the 32-pixel marker canvas, the 30-pixel ruler band, the 1000 ms update sleep and the 0.7 match ratio. The values themselves stay the same. One thing to watch is Layer, which currently multiplies by 100.0. Passing an int constant into Point2D.multiply still gives double arithmetic, so the result doesn't change. In MarkerService the division needs an explicit double cast so the aspect-ratio scale doesn't become integer division. The 10000.0 divisor in matching is really the tile size squared. I'm leaving it as a literal for now, and the comment still says 100x100.

A test should confirm the output is unchanged. A composed zoom tile should still be exactly TILE_SIZE square. For the export, a layer whose pixel X runs from 0 to 300 should still give a width of 400. The matching threshold should still require at least 7001 of 10000 equal pixels.